Across the app, the Retrofit call objects for every request are named `orderInfo`, including the calls for user info, login, registration, address, notifications and question submission. The name misleads anyone reading the code. Each request's call variable should have a neutral name that says what it is.

In PersonalFragment the order-count request builds a Retrofit `Call<OrderNumberModel>` from `requestServer.getOrderNumber` with the cached login token, then enqueues a callback on it. The local is named `orderInfo`. That name seems to have been copied from request to request. In other classes it now holds calls for `getUserInfo`, `toLogin`, `toRegister`, `getAddress`, `deleteAddress`, `modifyUserInfo`, `sendQuestion` and `getUserNotification`, none of which has anything to do with order info. A reader skimming any of these methods is pointed the wrong way.

I'll rename the local to `call` everywhere, since that is exactly what it is. Giving each one a per-endpoint name would be more churn for little gain. The callbacks' `onResponse(Call<...> call, ...)` parameter is also named `call`. Inside the anonymous class that parameter shadows the local. This is legal Java, and the body uses the parameter, so behaviour is unchanged. The same rename has to be applied in every file that copied the pattern. This is purely a rename, so no test behaviour changes. A successful compile is the real check.